The generated navigation argument classes wrap every Parcelable or Serializable value in a redundant double cast, such as (Parcelable) Parcelable.class.cast(x). The cast method already returns the target type, so the outer cast adds nothing. It clutters the code and probably triggers "redundant cast" warnings. The casts should go across all these classes, with the bundle and saved-state behaviour left exactly as it is.

In ReviewBookingFragmentArgs, the toBundle path and the saved-state path both pick a branch for routeLink. The Parcelable branch is taken when RouteLinkViewModel is Parcelable or the value is null. The Serializable branch is next, and otherwise an UnsupportedOperationException is thrown. Each branch calls Parcelable.class.cast or Serializable.class.cast and then casts the result again to the same interface. Class.cast is generic and returns T, so the expression is already typed as Parcelable or Serializable. The extra cast does nothing at compile time or at runtime. A null value still passes through cast unchanged, so the null-under-key behaviour holds, and a type mismatch still fails inside Class.cast.

I am only dropping the outer cast. I am not replacing the whole thing with a plain (Parcelable) cast, because Class.cast is probably there to get past the compile-time type check when RouteLinkViewModel may not implement the interface. That is why it has to stay. The same pattern appears in VehicleOnMapFragmentDirections, ConfirmDialogArgs, InfoFragmentArgs, HtmlInfoFragmentArgs and OrganizationPaymentAccountFormFragmentArgs, so I apply the edit uniformly there. I still need to check the remaining args and directions classes for the same pattern. The branch order, keys and exception text stay unchanged. The set and putParcelable/putSerializable overloads still resolve to the same methods, because the argument's static type does not change. A test should round-trip a non-null and a null value through toBundle/fromBundle and the saved-state path and confirm that the key is present and the value matches.